In GeneralListView, the two `_colourItemStyle` helpers take a boolean named `style`. The name doesn't say what true means, so a reader has to go to the body to learn that true applies the activated background. The parameter name should state that meaning directly.

Both overloads of `_colourItemStyle` take a boolean called `style`. One overload takes an index and looks up the view through `_layoutManager.findViewByPosition`. The other takes a View and returns early if it is null. When the flag is true, each one sets the background to `rs_item_activate_bg_drawable_res`, but only if that resource is non-zero. "style" hides this: `_colourItemStyle(i, true)` gives no hint that true means activated. I'm renaming the parameter to `activate` in both overloads so the call reads as what it does.

I could have split each method into separate activate and deactivate methods. That would mean editing every caller and duplicating the null handling, which is more than a naming fix needs. Renaming a private method's parameter doesn't change its signature, so callers stay as they are and behaviour is unchanged. Existing tests of item highlighting should still pass without edits, and no new test is needed.